Three things go wrong around city selection. When the chosen city has no banner images, tapping the car-wash button on the home screen should still open the wash screen; today that path is unreliable. When the device's located address contains no "市" (for example a Hong Kong address), the city chooser should still open normally, with the GPS location area hidden. And saving the server's city list into the local table should work, so that reopening the chooser reads the cached cities instead of asking the server again.

The city test already walks the home screen, opens the chooser from the title's left text, picks Fuzhou, checks that the banner adapter has one entry, and confirms that Fuzhou survives a restart. The second test starts CityChooseActivity with no screen behind it, expects three cities with Quanzhou at position 1, then empties the server's "cities" data to prove the list is read back locally. That read-back depends on CityDBOperator.addCityListData. Its insert lists five columns, city_name through ishot, with eight placeholders, while it binds six values starting with bean.id. The statement should fail, so the local table probably never fills. I am changing it to name the ids column and use six placeholders to match the six bound values.

The other two problems are probably in home and chooser code I still need to look at. The home wash button likely goes through state that only exists once banners load. The chooser probably cuts the located address at "市" without checking that the character is there. I would rather fix each at its cause than add guards in the tests. An address with no recognisable city should hide citychoose_gps_zone, not offer a half-parsed name.

For the tests, I extend the first one. After the Fuzhou checks it sets the "banners" store to an empty JSONArray, walks home again, taps home_btn_wash, and asserts that the next activity is a WashActivity, so the method now throws Exception. In the second test I set BaiduLocUtil.mAddress to "香港特别行政区中西区" before starting the chooser and put the old value back right after, so other tests keep their location. The test then asserts that the GPS zone is GONE, and the existing list checks still have to pass.